The item tests share one static server level across every test in the class. Players and walkers from earlier tests stay in that world and keep ticking while later tests run, so whether a test passes can depend on test order. The armour-effect game-rule test has to build a separate server just to stay isolated. The block and world tests repeat the same setup code, each slightly different. I want every item test to start from a fresh level, with one shared way to start the mod, tick the world and add players and walkers. Existing assertions should stay as they are.

Today ItemsTest starts the mod in a static @BeforeAll and takes one ServerLevel from a new MinecraftServer, then keeps it in a static field for the whole class. Most tests call player(level) to drop a fresh ServerPlayer at (0, 64, 0), and the weapon tests call walker() to add a WALKER_1 at (1, 64, 0). The tick helper advances that shared level. So by the third or fourth test there are several players and walkers stacked at the same spot, all still ticking whenever a later test waits 32 or 40 ticks. Results like hunger values, effect durations or which walker a hit lands on can then depend on what ran before. The game-rule test avoids this only by building its own second server and player. It also passes null as the server when setting DOARMOREFFECT.

The root cause is the static level. The fix is to give each test its own server and level. BlocksTest and WorldTest already need the same things: start the mod once, tick, add a player, add a walker, set a boolean rule. So I put these in one abstract base class that all three extend, rather than copying a per-test setup into each file. The level becomes an instance field in that base. JUnit builds a new test instance for every test method by default, so every test gets a new MinecraftServer and ServerLevel. ModLoader.start stays in a static @BeforeAll on the base, which JUnit still runs once per subclass. A JUnit extension that injects the level would also work, but it needs more machinery than a protected field, and the tests only ever need one level each.

In ItemsTest the player can now be an instance field built with addPlayer at (0, 64, 0). The superclass field `level` is initialised before subclass fields, so addPlayer sees a ready level. hit and use become instance methods that use this player and the test's level. use passes `level` where it used to pass player.f_19853_. Both name the world the player was added to, so the call behaves the same. Walkers come from addWalker(1, 64, 0). It positions them with m_7678_ at zero rotation, as the old helper did. In taserAddsNoDamage… both walkers still sit at the same point, as before.

The rule test becomes a plain setRule(DOARMOREFFECT, false) on the test's own level. The base hands the level's server to m_46246_ instead of null. That should be closer to how the game changes rules, and it removes the second server. I should check that the rule value is read from the level's own GameRules and not from somewhere the fixture doesn't touch. WorldTest previously set rules through server.m_129900_(). The base reads them through level.m_6106_().m_5470_(), and I still need to confirm both paths reach the same GameRules object.

Alongside this, BlocksTest and WorldTest drop their own @BeforeAll, level creation, tick and walker/player helpers and extend the base. BlocksTest's redstoneBlock and its @BeforeAll initialisation go. WorldTest's natural-spawn helper can call a shared spawn method that finalizes the spawn the way the game's spawner does. Its runner search box looks worth widening, since runners in a fresh world may land farther out.

The tests themselves keep their assertions. They should still pin attack speed 1.2 and the walker dropping to 15 − 7 after the club hit. They should pin the beer leaving a small can, the opened can taking 40 ticks, armour and goggles giving their effects until removed, and the riot set giving them only when complete. Running the class in any order, or a single test alone, should give the same results. With one level per test, that becomes a property of the setup rather than luck.